The search screen, and several other screens and services, are littered with statements that build strings and throw them away. Examples are lone `new StringBuilder().append(...)` calls and local strings such as an alarm id or `mainAreaString` that are assembled but never read. They look like leftovers from debug logging whose log calls are gone. They do no useful work, allocate garbage in loops and hot paths, and make readers wonder whether something meaningful happens there. I want these dead statements cleaned out so the code says only what it does, with behaviour left exactly as it is.

In SearchScreen I can see many statements of the form `new StringBuilder().append(x)`, sometimes with suffixes like "aaa" or "JDK", whose result is never assigned or used. They are scattered through the search-history loading, the restore path in onCreate that reads "SearchTargetArea" and "SearchMainArea", the wave-checkbox setup, the area-id loop in the alarm-condition dialog, and the code that builds the target and wave lists from mainArea. There are also two locals that are written but never read. One is `alarm_id`, built from `alarm.channelNumber2` when a manual alarm is made. The other is `mainAreaString`, which gets ";;;;" appended and is then ignored while `areaname_default` is computed from `MainScreen.decodeAreaId(mainArea)`.

None of these has a side effect that matters. StringBuilder.append on ints, booleans and strings only touches the builder itself. The values passed in are plain fields, locals or array elements: `histories[i]`, `areaId`, `tArea`, `mainArea`, `landChecked`. So dropping the statements cannot change control flow or state. The one case to check is `histories[i]`. Appending a null String to a StringBuilder appends "null" and does not throw, so there is no hidden null check being lost either.

The minimal fix is simply to delete them. I could instead turn them into real log calls, since they probably mark places someone once logged. But that adds output nobody has asked for and makes me choose tags and levels. Deleting keeps behaviour identical. Where a statement is the only thing inside a block, I remove the whole block, not just the statement. That applies to the `if (mainArea != 0)` in the restore path and to the loops over `histories`, which then have no body and serve no purpose. The `areaIds` loop in the condition dialog keeps its `cond.areaIds.add(areaId)`. The tArea == 104 and tArea == 105 branches keep their `csChecked` and `bs4Checked` assignments, so the surrounding if/else chain keeps its structure.

The same pattern shows up in other classes, and they should be swept in the same pass. AlarmManagerScreen has many, including one in the branch for auto alarms whose end is before current. Others are in MyAreaEditorScreen, TvSystemReceiver's catch block, AppController and UpdateListAreaService. Where removal leaves an empty branch or catch, I put in a short comment rather than deleting the branch. That keeps the intent visible: the ended auto alarm is skipped on purpose, and the caught exception is dropped while the wake lock is still released in finally. In the `if (result.length > 0)` case the block had nothing else in it, so it goes entirely. Other files probably hold more instances, and a project-wide search for bare `new StringBuilder` statements is worth doing.

There are edge cases to watch. I must not delete a StringBuilder whose result is used, such as one assigned, passed to a method or followed by toString() into something live. Each removal needs a quick check that the expression is a standalone statement. Comments near the deleted lines, such as the ones about mainArea ranges below 48 and below 80, should stay unchanged.

Since behaviour must not change, a test should pin down outcomes rather than internals. Restoring SearchScreen from an intent with a given "SearchTargetArea" and "SearchMainArea" should give the same checkbox states. The land target and waves should be built the same way for mainArea below 48 and between 48 and 80. Search-history loading should still fall back to an empty array on IOException. In AlarmManagerScreen, auto alarms that have already ended should still be left out of the list.